Only some screens, such as login, main and the single-object screen, get their presenters from the application's Kodein container. The objects list, schedule, tasks list, requests list, single request and single task screens cannot get theirs that way, so those screens either build presenters by hand or fail to resolve them. Every screen should get its presenter from the container, with the arguments it needs: its view, plus the credentials and, for the task screen, the selected task. Wiring then stays in one place and screens do not depend on repositories directly.

The application class sets up its Kodein container with low-level Factory bindings, one per presenter. Each binding pairs a context type with TT type references for the view arguments and the presenter, and wraps a presenter factory in a binding adapter. Login reuses TasksPresenterBinding, main uses FourArgsFactoryBinding, and the object screen uses TaskPresenterBinding. There is no such entry for the objects, schedule, tasks, requests, request or task contracts. A screen that asks the container for one of those presenters has nothing to resolve.

For most of the missing screens I follow the existing pattern rather than start a new one. Objects, schedule and tasks have the same argument shape as login, so they can reuse TasksPresenterBinding with their own factories (ObjectsPresenterFactory, SchedulePresenterFactory, TasksPresenterCreator) and their own view-args and presenter type references. The odd name TasksPresenterCreator is presumably chosen so it does not clash with other names, and I should check that. Requests and single request look like they need argument shapes of their own, so they get RequestsPresenterBinding and RequestPresenterBinding, with RequestsPresenterFactory and RequestPresenterFactory. Those bindings, factories and type-reference classes live in other files and need to exist and match the contracts' view types.

The task screen is different. Its presenter needs the view, a Task and Credentials, and it also needs three dependencies from the container. Writing yet another hand-rolled binding class for that shape is more boilerplate than it is worth. The generic `factory` DSL lets me take the three arguments in a lambda and build TaskPresenter directly, with `instance()` calls pulling in the collaborators. That is why the `factory` and `instance` generic imports, plus Credentials, Task and TaskPresenter, come in.

The subtle part is how those dependencies resolve. Two of them are keyed by credentials, so I pass `arg = credentials`, which probably means they are factory-bound repositories scoped to the logged-in user. The first one takes no argument and must resolve a plain binding that does not depend on Credentials. I leave a comment saying so, so nobody "fixes" it by adding an arg. The order of the `instance()` calls has to match TaskPresenter's constructor parameters, since type inference picks each binding. If two parameters share a type, this could resolve the wrong thing, so I need to check the constructor. The retrieval side in the task screen also has to call the factory with the view, task and credentials in that order.

A test should build the container and resolve each new presenter contract with sample arguments. It should assert that each one returns the expected concrete presenter and that no binding lookup fails. For the task presenter it should also confirm that the credential-dependent collaborators are built from the credentials passed in. The existing login, main and object bindings are unchanged and should still resolve.